Reopening an album or archive always jumps back to the page where it was last left, and nothing turns that off. Some people want every album to open on its first page. The list menu's "Show where it was left off" option should govern this. When it is unticked, an album opens at page one, but the spot it was left at is still remembered for when the option is ticked again.

Right now ImageViewActivity picks its start page when no EXTRA_INDEX arrives. It uses PrefImage.mLastIndex if the path equals PrefImage.mLastPath, and otherwise page 0. For a zip it then asks DbBookCmp.getIndex for the kept place. Neither lookup looks at any setting. The fix is to check PrefList.mAlbumContinue at both spots, since that is the preference behind the menu item. An explicit EXTRA_INDEX still wins. I only gate the reading side and leave the saving side alone. That way the last page keeps being recorded while the option is off, and ticking it again brings back the true place. Clearing the saved state would throw that place away. The class comment also needs to say the setting now matters.

The test opens a three-image album and swipes to page 3. It then unticks the option through the list's rightButton and menu item 5, reopens, and expects page 0. Next it swipes to page 2, leaves, ticks the option again, and expects the viewer to land on index 1 with "2 / 3" shown. That confirms the place is still saved while the option is off. The test reuses ListsTest.clickMenu from another package, so that method has to become public.